The prefix that marks temporary decrypted audio files is written out as a literal in two places in the player: where the file name is built and where old copies are cleaned from the cache. If the two ever drift apart, decrypted copies silently pile up in the cache. Both places should use one shared, defined value.

Today the player builds temporary file names by appending the literal "d60c-" and a random UUID. removeOldFiles walks the cache directory and deletes any file whose name starts with that same literal, unless its path equals the current url. A comment already warns that the two must match, which shows how fragile this is: nothing enforces it. I'll move the prefix into Global as TMP_AUDIO_FILE_PREFIX, since the player already relies on common code, and the value may be useful elsewhere. Keeping a private constant in this class would also work, but a shared one lets other cleanup code, if any exists, use the same value. I'll update the cleanup comment so it names the constant instead of the literal.

The constant has to keep the value "d60c-". Otherwise files already left in the cache under the old prefix would never be deleted. Other code may also hard-code the literal, so I should search the project for "d60c-". A test should check that a name from the generator starts with the constant, and that removeOldFiles deletes such a file but keeps the one matching the current url.